The card model, its network DTO and its stored entity name the same fields differently. Atm withdrawal is `isAtmWithdrawal` in the entity, `atmWithdrawal` in the DTO and `isAtmWithdrawalEnabled` in the model. The renewed-card token is `renewedMarqetaCardToken` in two layers and `renewedCardToken` in the third. The digitization state is `digitalizationState` on the model only. Every mapper has to translate names, which makes the mappers hard to review and easy to get wrong. I want one set of field names across all three layers. Mapping behaviour must stay exactly as it is today, and every caller must build against the new names.

The mapping file has four directions: entity to model, DTO to model, model to entity, and model to DTO. Each path renames several fields, while most fields such as `pan`, `balance` and `currency` pass through under the same name. The payment flags are the worst case, with three spellings: `isAtmWithdrawal`, `atmWithdrawal` and `isAtmWithdrawalEnabled`. `isShowInCarousel`, `isCreatedContactless` and `isRenewed` follow a similar pattern. The DTO also exposes `cardId` and `cardName` where the model says `id` and `name`. `Digitization` uses `digitalizationState` while both `DigitizationDO` and `DigitizationDto` call it `state`. None of this changes behaviour. It only makes each mapping line a small puzzle, and a swapped flag would be hard to spot.

I'll settle on the wire names, meaning the plain nouns the DTO already uses: `atmWithdrawal`, `contactlessPayment`, `abroadPayment`, `onlinePayment`, `showInCarousel`, `createdContactless`, `renewed` and `renewedMarqetaCardToken`. I'll apply them to the model and the entity. The alternative is to push the model's `is…Enabled` style outward. That would mean renaming DTO fields whose names probably match JSON keys, which is a riskier change.

The one field I keep with an `is` prefix is the derived one. It is currently `isCardRenew`, which reads badly. I'll call it `isFromRenewal`, because it is computed from `sourceCard != null` rather than stored. Its doc comments on the entity and DTO paths need the new name too.

On the DTO I'm also renaming `cardId` and `cardName` to `id` and `name`, and the digitization list to `digitizationsDto`. Two things still need a look. First, whether the DTO's serialized keys come from property names or from explicit annotations. If they come from property names, these renames would change the JSON and need annotations. Second, whether the entity's Room columns get their names from the properties. If they do, renaming `isAtmWithdrawal` and the others changes the schema and would need a migration or `@ColumnInfo` names.

The behaviour of the mappers must stay exactly the same:
- recentHistory is null on the entity path.
- recentHistory is an empty list on the model-to-DTO path.
- isFromRenewal is derived only from sourceCard and is dropped when going to the DTO.
- contactlessState stays null through `?.let` when it is absent from the payload.
- Enums are read by name from the entity and by value for usageContext and design.

Only the identifiers should move.

Every consumer of the renamed model properties has to follow, so I'll search the project for the old names. I already know of two readers of `isCreatedContactless`: the help activity and the card-detail drawable picker. Entity and DTO constructors elsewhere, plus any test fixtures, will need the new argument names as well. Some nearby call sites touch the navigator and the view model; I'll fix whatever no longer compiles as I go.

Tests should cover these cases:
- A model built with distinct true and false values for each of the four payment flags survives a round trip through `toLydiaCardFullDO` and `toLydiaCardV2`, and through `toDto` and back, with no flag swapped.
- `renewedMarqetaCardToken` and the digitization `state` survive both round trips.
- `isFromRenewal` is true exactly when `sourceCard` is set.
- A null digitizations list stays null and an empty list stays empty.